The parameter of Definition.LookUpClassType is called fullyTypeName. The name is awkward and says less than it could about what callers pass in. I want it renamed to describe the argument as a fully qualified type name, so the inherited-attribute signature reads clearly. This matches the naming cleanup going on elsewhere in the code base.

LookUpClassType is an inherited attribute on Definition. It uses its String argument as the cycle-detection key and checks LookUpClassType_String_visited, throwing on a circular definition. It then delegates to getParent().Define_LookUpClassType(this, null, …) and removes the key again afterwards. The parameter name fullyTypeName is the only problem. It reads like a half-finished phrase, while the value is really a fully qualified name. I'll rename it to fullyQualifiedName in the signature, in the _parameters assignment and in the delegation call. This fits the other renames in this cleanup, such as tmpName to name, tmp to atoms, type to numFound and args to capacity.

Nothing about the behaviour changes. The visited-set logic, the circularity exception text and the null child argument passed to Define_LookUpClassType all stay as they are. Java parameter names aren't part of the call signature, so callers and overriding Define_ methods need no edits. The annotation's declaredAt points to Scope.jrag, though, so the declaring aspect there probably needs the same rename to stay consistent. Existing lookup tests should pass unchanged, and a new test would only confirm that lookup and circular-definition detection behave as before.